The app config cannot currently point a menu entry at a list of the realm's users, the user's own chats, or matchmaking suggestions, because MainActivity does not recognise those screen names. Config-driven menus should open these lists directly, so the chat features become reachable from navigation.

MainActivity maps the screen name from the app config to a fragment through a `when` expression. It knows "User", "QRScanList", "Competitors", "Mvp" and others, and any name it does not know falls to `else -> null`, so no fragment is built for it. The chat package now has three feed-based list screens: UserListFragment, ChatListFragment and MatchmakingListFragment. Without a mapping for them, a config entry has no way to reach them.

I'm adding three branches, "UsersList", "ChatsList" and "MatchmakingList", and importing the classes from framework.chat. These fragments take no arguments, since they read user_id, and the two user lists also the realm, from preferences themselves. So I construct them directly instead of adding newInstance factories that would only return an empty instance. Unknown names still fall to `null`, as before. The config files need entries with these exact names, and that probably still needs a look. A test should check that each of the three names resolves to the matching fragment type and that an unknown name still yields null.